Across the app's screen navigation code, every menu or button handler creates a throwaway local Intent with a meaningless name (i, i1, i11, i111, i1111, and so on) and then starts it on the next line. The names carry no meaning and make the handlers harder to read and edit. I want these handlers tidied so each one launches its target screen directly, with exactly the same behaviour.

In Mainbasic's menu switch, each case (shoot, pass, Lay, dribble, rebound) shows its Toast, builds an Intent into a local named i, i1, i11, i111 or i1111, and passes it straight to startActivity. None of these locals is used again, and their names only count digits. Because every case in a Java switch shares one block scope, each case needs its own distinct local, which is probably why the digit pattern grew. Starting the Intent inline removes the locals, and with them the naming problem. Extracting a helper that takes a class is another option, but each call is already one line, so a helper adds little.

Behaviour has to stay the same. The targets are Shootvi, Passvi, Layvi, Dribble and Reboundvi, each Toast still comes first, and the existing comment linking dribble to button4 in basic stays. The same cleanup applies to basic, SActivity, plan, Rule, Mainrule, MainActivity and MapsActivity. In MapsActivity, six Intents are built before the marker-title checks even though only one can be used, so building the Intent inside the branch that matches is also less wasteful. A test should check that each menu item still launches the same activity class.